Getting the SDK singletons and using the builder helpers in the call screen means casting every time. PrivatorSDK.getInstance(), PrivatorSDKClient.instance, the chat options' _newTask and the capturer factory's create(CameraCapturer::class) all hand back a type the caller has to cast by hand. The casts clutter the call activity and the rest of the SDK. Each one is also a place where a wrong cast would only fail at runtime. These entry points should give callers the concrete type directly, so the casts can go and behaviour stays exactly as it is now.

Right now the call activity casts whatever the entry points return. The sdk property takes PrivatorSDK.getInstance() as PrivatorSDK, and so does the local sdk in the capture/upload path. onCreate reads callModuleImpl from PrivatorSDKClient.instance as PrivatorSDKClient. The chat intent is built from chatOptions._newTask(true) as ChatIntentOptions. The camera capturer is created and then cast to CameraCapturer. The same pattern appears across the SDK: the base module, the exception handler, the snapshot and file-upload observers, the intent builders, the upload task and the notificator all cast the singleton. A cast is needed at these call sites because the accessors are typed more loosely than what they actually return.

I want to fix this at the declarations: the singleton accessors, the fluent option builders and the capturer factory should carry the precise type, probably through self-typed or generic signatures. The alternative is to keep the loose signatures and add typed helper wrappers. That leaves two ways to reach the same object, and the unchecked casts stay inside the helpers. Once the declarations are precise, every cast I remove is one the compiler can now check.

I have to watch a few spots. In the camera restore path, the lookup in callActionItems uses a safe cast `as? CallAction` after find. Dropping it is only sound if that list is already typed as CallAction, and I still need to confirm that. The trailing `?.itemView.let` stays as it is. In the frame-quality code, the setFrameQuality call loses its explicit cast to CameraFrameProvider. That relies on the compiler narrowing frameProvider after the casts in the preceding when. Narrowing only works if frameProvider is a stable value and every branch casts it, so I need to check that before I drop the cast. In the upload observers and in TransferPolicyFetcher the `!!` on getInstance() stays, and only the cast goes away. UploadTask's policy result likewise needs the fetcher's generic parameter to resolve to AmazonTransferPolicy.

Other files have to move together with this one. Every call site that casts these accessors must be cleaned up along with the signature changes. Otherwise the compiler will report no-op casts, and any remaining `as` keeps hiding type mistakes. Java callers of these APIs, if there are any, should also be checked so the new signatures don't surprise them.

Nothing at runtime should differ, so tests should pin down that behaviour stays the same. PrivatorSDK.getInstance() must still return the single shared instance. The chat intent from the call screen must still carry the call's copied extras and user details. The outgoing-call intent from CallIntentBuilder must still include the target and initiator aliases. After a USB camera detaches, the restored capturer must still be published, and the switch-camera button must be re-enabled. Beyond that, compiling cleanly with the casts gone is the main check.